The sign-up/payment account class no longer fits the rest of the account layer. The sibling account classes (the remote card provider, the rewards account, the account session) now implement one shared account API and take the common user-profile and account-details types. This class still implements the old identity service and depends on the old identity data adapter, the old model types for check-ins, messages and fingerprints, and the old registration exceptions. Bring it in line so it builds and behaves like its siblings: same contract, same data store, same request serialization, and the same exceptions for callers.

Right now SignUpPayment implements IdentityService. Every local-storage method builds an IdentityDataAdapter and calls methods like updateMessage, addFingerprintAuthenticate, getCheckinCodes and setMessageAsRead. Those methods hand back CheckinCode, InboxMessage and FingerprintAuthentication objects. Registration goes through createAndRegister and register into doRegister. doRegister takes an AnagraficaDataAdapter and a BusinessDataAdapter and turns them into JSON with UserFieldsBuilder and AccountFieldsBuilder. It reads the reply with JsonValues and reports field problems as InvalidInputsException. The sibling classes have already moved to AccountApi, UserProfile, AccountDetails/AccountFields, and JSON from JsonConverter, so this class is the odd one out.

I'll move the class onto AccountApi and make it abstract, as the siblings are. The storage calls switch to DatabaseAdapter and its method names:
- getMessages
- markMessageRead
- getActiveCheckIns
- getCheckIn
- deleteCheckIn
- deleteFingerprints
- getFingerprint

The model types become CheckIn, Message and Fingerprint, including in the CheckinTimeComparator casts. The comparator logic stays as it is. A null closing time on either side still compares as equal.

Two calls need care. First, updateMessages will call addMessage with the message id, read status and card number. I need to confirm that addMessage on the new adapter updates an existing row instead of inserting a duplicate. Second, the old updateFingerprintAuthenticate took (name, id), but I'm passing (id, name) to updateFingerprint. I have to check that order against the adapter's real parameter names, because a silent swap would store the name under the id.

For registration I'm not keeping the per-class field builders. I'll serialize UserProfile and AccountDetails through JsonConverter.getInstance().toJson and wrap the result in a JSONObject, the same way the other account classes do. Keeping a private builder would let this class's setUserFields/setAccountFields payload drift from theirs.

The throws clauses on createAndRegister, register and doRegister become IOException, ServiceException, ValidationException, SessionException and ResponseException, to match the AccountApi declarations. Field errors are now raised as FieldErrorsException. I need to check that it is a ValidationException subtype or unchecked, or the method won't compile. UniquenessConflictException drops out of the clause, so I also need to look at how a uniqueness conflict now reaches callers. JsonValues.read becomes JsonFields.read. The "result"/"error" handling and the "success"/"cardCreatedSuccess" checks stay as they are.

Making the class abstract also means giving subclasses what they need. I'll add a protected constructor that sets merchantId, url, version, clientId, clientSecret and scope. The token refresh becomes an abstract refreshToken(Context, String), and storing the signed-in identity with its registration flag becomes an abstract updateIdentity(Context, Boolean). The doc comment on doRegister already says every exception leaves through sneakyThrow. I'll add that generic helper as a private static method so checked exceptions pass through without a wrapper.

Everything that constructs SignUpPayment directly has to move to a concrete subclass. Every caller that reads CheckinCode, InboxMessage or FingerprintAuthentication from this class has to switch types. Callers that catch InvalidInputsException, TokenExpiredException or UniquenessConflictException need another look.

Tests should pin down a few things:
- The setUserFields and setAccountFields payloads match the JsonConverter output for a known profile and account.
- A reply with no "result" raises ServiceException carrying the "error" text.
- A field-error reply raises FieldErrorsException with the per-field map.
- markMessageRead, deleteFingerprints and updateMessages touch only rows for the current card number.
- getOneCheckinCode(Context) returns the last element of getActiveCheckIns, and returns null when the adapter returns null.
- The comparator returns 0 when either closing time is null.